The captain tickets layout no longer compiles against the updated view-decoration API, because the call that sets the decoration color on the captain image is gone. It needs to build again and keep its behaviour. With a captain, the image is tinted with the primary color; without one, it has no tint.

In BookingCaptainTicketsLayout, the captain image's view decoration is colored through setDecorationColor. It gets colorPrimary when an OyoCaptain exists and 0 when there is none; with no captain the image also shows the support icon and ignores taps. The decoration API has been reworked across the project. GenderStatusLayout moves from getSheetDrawable to getRoundedBackground, and OyoToolbar moves from setHasSheet to setRoundedEnabled. The color setter this file relies on is now setSpinnerColor, so I need to move to that name.

I'll keep this a straight rename. The values stay the same: colorPrimary for a captain and 0 for none. The placeholder icon, clickability and image loading logic stay as they are. I'm not adding a fallback helper or any wrapper. Since the behaviour should not change, a useful check is that the no-captain path still renders with no colored decoration and stays unclickable. Other callers of the old setter probably need the same update.